The image display options for the launcher's ad image are built through a type and builder calls with opaque names (`c_2`, `.b(true).c(true).a(true).a()`), so nobody can tell what caching or orientation behaviour is configured. I want them written with the image loader's readable API, behaving exactly as today.

`initImageHelpers` in `SylavelLauncherActivity` lazily creates `imageOptions` as a `c_2` via `new c_2.a()`, chained with `b(true)`, `c(true)`, `a(true)` and a final `a()`. The names are unclear. `a` is used both for a boolean setter and for the terminal build, so the intent has to be read from argument type and position. I am reading them as `cacheInMemory`, `cacheOnDisk`, `considerExifParams` and `build` on `DisplayImageOptions.Builder`, and I switch the field type and import to match.

This launcher setup sets no placeholder drawables or displayer, so I add none. The ad image should keep behaving as it does now.

I could hide the builder behind a shared factory. The other users differ, though: `BannerAdapter` and `WithdrawActivity` set placeholders, and the user-centre screens also use a rounded displayer. So I keep each call site explicit.

Those classes pass the same options type into `ImageLoaderUtils.displayImage`, so they have to move to the new type at the same time. The `c_2.a` and `com.c.a.b.c.c` calls there follow the same mapping. After that I need to check that the project builds and that the ad image still loads with both caches on.